The price-cell deserializer crashes when a cell class has no typed generic superclass and the JSON includes an "ext" object. It throws a ClassCastException instead of parsing. Such cells should still deserialize, with ext simply left null, so one odd cell can't break the whole response.

Right now, inside MoviePriceCellsBean's deserializer, once the desc field is read, ext is deserialized whenever "ext" is present, non-null and a JSON object. The target type comes from casting newInstance.getClass().getGenericSuperclass() to ParameterizedType and taking the first actual type argument. That works for subclasses like MoviePriceBalanceCardBean, which extend the class with a concrete argument. It throws for any class whose generic superclass is a plain Class, for example MoviePriceCellsBean itself or a raw subclass.

I'll add an instanceof ParameterizedType check to the same condition. That way the no-type case falls into the existing "leave ext null" path, and I don't need a separate try/catch or fallback type. The comment should say that too. A test should cover three things: a typed subclass still gets its ext type, an untyped class with an ext object comes back with ext null and no exception, and a non-object ext still stays null.